The student online-classes tests cover only schools set up with Google Meet. Nothing checks the Zoom path, where a student opens Online Classes from the instant-meeting entry point, goes through the Zoom start-up screen and lands on the day's timetable. We need a test showing that tapping a lecture asks the server whether that lecture's meeting exists and, if it does, opens the Zoom meeting in the app with the student's roll number, name and class. If no meeting is found, the student should be told the class has not started. Without this test, the Zoom route can break unnoticed.

At present the test class drives only the Google Meet setup. It checks that a started class opens a meeting, and that a class that has not started shows the toast "Your class has not been started" and opens nothing. The Zoom route goes through different screens. AdminOnlineClassesInstantMeetingActivity finishes and hands off to InitAuthZoomStudentClassTtInstantActivity, which also finishes and should end up on StudentZoomClassTTActivity with the "instant" feature extra. Joining a row there goes through OnlineClasses/check_timetable_data, not through whatever the Meet path calls. None of this is covered.

I want the test to follow the real chain and not build StudentZoomClassTTActivity directly. The routing from the feature-details answer (MobileCategory "0") is part of what needs pinning. The day's lectures need the extra fields the Zoom path reads: subjectid, rollno and online_join_meeting_from set to "0". I can add these by splicing into the existing lecture() helper's JSON, so I don't need a second helper. One awkward point: the Zoom SDK state may persist from an earlier test in the same process. In that case the init screen can start the list twice, once at once and again on the start-up answer. Both intents point to the same screen, so I drain the application's started activities and build from the last one. Taking only the first would work by accident, depending on test order. The start-up also involves real asynchronous work, so I settle() before draining.

For the found case, the test should check that the request carries the tapped lecture's start_time, "09:00". It should check that the started intent carries meeting_id "81234562" and meeting_user_name "12_Ravi Kumar_5-A", which ties the roll number, the student's name and the class together. The request and the activity start happen asynchronously, so I await both before asserting. I peek first so I don't consume the intent.

For the not-found case, I re-answer check_timetable_data with an empty result and tap the second row. Then I wait until there are exactly two requests and the latest toast reads "Your class has not been started". I also confirm the second request's start_time is "09:45", so the row's own time is sent rather than a stale one. I need the RuntimeEnvironment import for the application-level shadow. Nothing else in the file has to change.